The metadata cache in the loader calls the disk cache through names that are unclear (z, x, f, b). A reader cannot tell what it does, and the calls probably no longer match the disk cache API. Reads and writes should use clear, correct method names, and the cache's behaviour should not change.

Right now the read path calls diskCache.z(key) to get a snapshot and then takes getString(0). The write path calls diskCache.x(key) to get an editor, sets index 0, calls editor.f(), and calls editor.b() in finally. From how they are used, these are get, edit, commit, and abort-unless-committed. The single-letter names hide that, and they probably no longer resolve against the disk cache API the project compiles against. I will switch to get, edit, commit and abortUnlessCommitted and leave everything else as it is.

The existing structure stays: a failed read is logged and treated as a miss, and write errors are logged. The finally must call abortUnlessCommitted and not a plain abort, so that a committed entry is not thrown away. Other files in the same build change too, such as the preset import and feature card code, and each needs its own check. A test should write a value and read it back, and should check that a read for an unknown key returns null.